The loading overlay on several screens, this fragment among them, sometimes never goes away. The LoadingEvent that should clear it can arrive while the screen is paused, and it gets dropped. These screens need to receive such events whenever they are alive, not only while they are in front.

Right now CollectImageFragment registers with EventBus in onResume and unregisters in onPause. Several activities follow the same pattern: TopicActivity, SubscribeListActivity, SearchActivity, PublishActivity and DetailActivity_revise. So any non-sticky LoadingEvent posted while the screen is paused never reaches its subscriber, and the overlay stays up. That happens, for example, while another activity is briefly on top. Sticky events would also work, but then every poster and handler would need to change, and stale events would be replayed. I would rather widen the registration window to the lifetime of the screen.

I'll keep registering in onResume, guarded with isRegistered, because EventBus throws when the same subscriber registers twice and onResume runs repeatedly. I'll drop the unregister in onPause and unregister in onDestroy instead. In DetailActivity_revise the unregister currently sits in a method before onDestroy, so it moves too. The comments that describe the old pause/resume behaviour have to be updated.

A test should pause the screen, post a LoadingEvent, resume it and check that the overlay is gone. It should also resume the screen several times without a crash, and check that after destroy the object is no longer registered.